The speed test screen fills its text fields with string-building that does nothing: already formatted values get an extra toString() and get joined to empty strings. The same noise appears in other screens and adapters. The code should set each label straight from the formatted value, with exactly the same text on screen as before, so it is easier to read and free of redundant-call warnings.

In SJNetSpeedActivityFF the step handler formats the raw value through FFSizeUtils.formatKbSize and then FFSizeUtils.formatDouble. It then calls toString() on that result and, for tv_up_speed and tv_down_speed, prefixes it with "". Using the result as text, and tv_down_speed.text = mKb, suggests formatDouble already returns a String (probably worth confirming). If so, the conversion and the concatenation add nothing, so I can assign the formatted value directly to tv_speed, tv_up_speed and tv_down_speed. The displayed text, the saved testNet value and the maxSpeed and averageSpeed tracking stay as they are.

I am keeping the setText versus .text mix. Changing it is a separate matter. The same cleanup applies in SJNetSpeedFragmentFF, the file-size adapters, which drop toString() on FileUtils.formatFileSize, and WeChatClearActivityFF, whose .toLong() calls on getFormatSize arguments are probably redundant as well. The thing to watch is any call site where the value is not already a String. A test, or at least a quick check, should confirm each label shows the same characters as before for a few speed values, including zero.